When a remote search result arrives, the handler makes an extra local copy of the current keyword only to pass it into background filtering. The event already carries the keyword that was matched. Filtering should use that one value, with unchanged behaviour.

Today the handler checks two things: that `Objects.equals(remoteSearchEvent.getKeyword(), keyword)` holds and that `result.getTotal() < 2`. It then copies `keyword` into the final local `checkedKeyword` on the main thread, and `doInBackground` hands that copy to `adapter.filterRemote`. The copy exists so the background thread never reads the `keyword` field, which changes as the user types. The event's own keyword is equal to the field at the moment of the check and belongs to the event, so it gives the same value without the extra variable. I reword the comment to say why this value is stable while typing continues. Keeping the local would also work, but it leaves two names for one value.

A null keyword behaves as before, because `Objects.equals` treats two nulls as equal and null is passed through either way. I still need to confirm that `getKeyword()` is a plain getter and that the event object is never mutated or reused after it is posted. If it were, reading it later on the background thread could differ from the value that was checked. A test should post a matching event, change the typed keyword before the background work runs, and assert that `filterRemote` receives the event's keyword. It should also check that nothing is filtered when the keywords differ or when the total is 2 or more.